The theme typography composition local is referenced across many screens through an opaque name, `mw4.a`. Nobody reading a composable can tell that it supplies the app's text styles. It should be reachable under a descriptive name, `LocalThemeTypography.LOCAL`, so the screens read clearly. What each screen renders must not change.

Here, and in many other composables, text styles come from looking up `mw4.a` through the composer. The withdrawal-details row does it with `impl.k(mw4.a)` and takes the `g` field of the `kw4` result as the title style. Other screens use `consume(mw4.a)` and cast the result to `Typography`. The lookup works, but the name hides what it is. `LocalAppColors` already sits next to it in several of these files with a meaningful name, so typography should read the same way. I'm exposing the typography local as `LocalThemeTypography.LOCAL` and pointing every call site at it.

This is meant to be a pure rename. `LOCAL` has to be the same `ProvidableCompositionLocal` object, not a new local, or any provider set up elsewhere would stop reaching these readers. I still need to check that the theme's provider and all remaining `mw4.a` references are moved over consistently. Nothing about `.g`, `kw4`, or the `TextKt.b` arguments changes. A test should confirm the withdrawal title still renders with the theme's title style under the normal theme provider.